Three dividend-saving methods in MoneyReceiptDaoImpl each build a SimpleDateFormat with the pattern "dd.MM.yyyy" and never use it. This is dead code: it triggers unused-variable warnings, suggests date formatting happens when it does not, and creates an object on every save for nothing. These leftovers, and the import that only they need, should go, with no change in behaviour.

In each of the three methods that save a dividend master and then build a list of DividendRecord, a local dateFormat is created right after session.save(dividend) or after reading dividend.getId(). From what I can tell it is never read afterwards. Before deleting it, I'll search each method body for every use of dateFormat, including parse and format calls that might sit further down in the record loop. If one is used, that copy has to stay. Removing the locals changes nothing: constructing a SimpleDateFormat has no side effects, and the record list and the running totalAmt go on as before.

Once the three locals are gone, the java.text.SimpleDateFormat import should have no users left, so it goes too. java.util.Date stays, since other code in the class probably still uses it. The real check is that the class compiles with no unresolved references. There is no behaviour to pin down in a new test. Any existing tests of dividend saving should pass unchanged, giving the same records and totals.